A showtime's hall reaches us as a bare string, so screens cannot reliably get both the hall's id and its display name. Each showtime should carry its hall as an id plus a name, so seat selection and order pages show and use the right hall.

Right now Schedule stores hall as a plain String and getHall() returns that string. Schedule also has a separate hallId field with getHallId(). The hall's data probably arrives from the server as a small structure with an id and a name, so a String field either fails to map or throws away the name. I will make the field a nested static Hall type with hallId and hallName, exposed through getters. Schedule is Serializable and is probably passed between screens, so Hall must be Serializable too, and it gets its own serialVersionUID. Nesting it inside Schedule keeps it scoped to showtimes instead of creating a top-level model for one use.

I keep the existing top-level getHallId() so current callers still compile. Every caller of getHall() that treats the result as text has to switch to getHall().getHallName(), and whatever setter exists for hall still needs a look. A null hall has to be handled by those callers. A test should map a schedule with a hall object and check the id and name, then check a serialize/deserialize round trip.